The test harness gets in the way of the new network and screen tests. Heartbeat packets from the client are answered but never recorded, so no test can check them. Tests have no way to begin from a clean start screen. A simulated key press can be seen on several frames and act more than once. Tests need each key press to count exactly once.

Today the harness reader thread reads each framed packet from the client. If payload byte 1 is 1, which is probably the heartbeat, it replies with send(1) and drops the packet. Only other packets go into packets. A test that waits for a heartbeat with awaitPacket(1, …) can therefore never see one. I'll add every packet to packets first and still reply to type 1. Tests that look at packets.lastElement() may now meet a heartbeat, but that should only happen after a stretch of silence.

The key helper presses, waits two frames, releases and waits two more. The game loop probably sees the key held across several frames and may act on it more than once, for example moving a list cursor twice. Pressing and releasing before any frame runs, then waiting three frames, lets it act once. I also want a home() helper that shows screen 2 on its own with an empty Dialog and waits two frames. Each test's setUp can call it so no dialog is left over from an earlier test. Tests should pin down single-step arrow navigation, picks that arrive, and heartbeat capture after about five seconds of silence.